DemandLeadConfirmationActivity still gets its presenter through the view component's member-injection call. It should take the presenter directly from the component, the way BookingConfirmationActivity will, so that screens no longer depend on a per-activity inject method and wiring stays consistent.

Right now onCreate calls activityViewComponent() and, if that returns a component, runs it.inject(this) to fill presenter before setContentView. The call already carries a deprecation suppression and a comment about throwing, so this spot is fragile. I want to stop relying on the inject method for this activity. I'll cast the component to DaggerAppComponent.ViewComponentImpl and assign presenter from demandLeadConfirmationPresenterProvider.get(). That matches what I'm doing in BookingConfirmationActivity, rather than adding a provision method to the component interface for each screen.

The null case stays the same: if activityViewComponent() returns null, presenter stays unset. A new risk is the cast. Any component that isn't the generated implementation, such as a test double, now throws a ClassCastException. I need to check that the provider field is reachable from here. I also need to check that presenter is an assignable var and whether its @Inject marker and the component's inject overload should go. A test should launch the activity and confirm the presenter is set.